The Moon unlock helper checks its parameters for null through calls like `Intrinsics.h(context, "context")`. The name `h` says nothing about what the call does, and other classes use similar unclear helpers (`p_2.h`, `Intrinsics.d`, `MathKt.d`, `block.c()`). We want every method in this class to use the standard, descriptive Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, as the rest of the codebase is moving to. Readers should see at a glance that a parameter is being null-checked, and the code should build against the normal Kotlin runtime API. Behaviour must not change.

Every public method in MoonUnlock starts by calling `Intrinsics.h(context, "context")`: getState, countStars, isUnlocked, isLevelUnlocked, isPurchased, setPurchased, isStarsRequirementMet, isCelebrated, shouldCelebrate, checkCelebration and markCelebrated. Each call passes the Context and the parameter name, which reads as a null guard on the argument. The method name `h` does not say that. Anyone reading the class has to already know what `h` means, and it ties the code to a short helper name rather than the well-known Kotlin runtime entry point.

The same cleanup is under way in many other classes. `id.p_2.h` and `id.Intrinsics.h` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Intrinsics.d` becomes `areEqual`. `MathKt.d` becomes `roundToInt`. `Function0.c()` becomes `invoke()`. To stay consistent, I'll swap each `h` call here for `checkNotNullParameter` with the same two arguments, Context first and then the string "context". I'm not removing the guards or turning them into Java-side `Objects.requireNonNull`, because the other classes keep the Kotlin intrinsic and mixed styles would be worse. I'm leaving the method bodies alone, including the celebration and state logic around these checks, since this work is only about naming.

The import line of this file is not among the lines I'm touching. I still need to check which `Intrinsics` it currently resolves to. If it still points at the `id` package, I have to switch it to `kotlin.jvm.internal.Intrinsics`, as the other files do. Otherwise the new method name will not resolve. I should also search the file for other short-named runtime calls such as `d` or `g` that might need the same treatment. Other callers of `Intrinsics.h` across the project probably need the same rename, and not all of them are in my current set of files.

For tests, nothing observable should change for non-null input. getState, isPurchased, setPurchased, checkCelebration and the rest should return exactly what they returned before for the same preferences and scores. A test should pin down that passing a null Context to any of these methods still fails immediately, with the parameter name "context" in the error. Beyond that, I'm relying on a clean compile to catch any missed import.